On the registration screen, ticking or unticking the agreement checkbox does not update the register button. If phone, password and verification code are all filled in and the user unticks the agreement, the button stays enabled until one of those fields is edited again. Ticking it back likewise leaves a disabled button disabled. The button should reflect the agreement state as soon as the box is toggled, so that registration cannot proceed without consent.

Right now the listener on check_register only copies the box state into the activity's isChecked field. The rule that styles and enables register_buttonaccount (register_bg2, white text and enabled, or register_bg1, #B3B3B3 text and disabled) runs only inside the text watchers. A comment there even says that toggling the box does not re-run the check. So the button can stay enabled after the agreement is unticked, or stay disabled after it is ticked, until one of the three fields changes.

My fix is to evaluate the same rule inside onCheckedChanged right after the field is updated. It checks register_cellphone, register_passwordet and register_accountnameet for non-empty text, together with the checked state, and applies the matching background, text colour and enabled flag. Pulling the rule out into a shared helper would be tidier, but I am leaving the watchers as they are and only updating their comment to point at the listener. The cost is that the two copies must stay in sync. Inside the listener the parameter isChecked shadows the field, but both hold the same value at that point.

A Robolectric test should fill all three fields and confirm the button is enabled, which probably relies on the box starting ticked. It should then click the box and expect the button disabled, and click again and expect it enabled.